The favoriting repository exposes the user's favorite items stream as a read-only property, but the repository interface it implements now declares this as a function. The implementation needs to match that contract so the project compiles, and callers, including the per-item favorite state stream, must keep working.

Right now `FoodFavoritingRepositoryImpl` overrides `userFavoriteItemsStream` as a property whose getter returns `favoritingSubject`, and `getFavoriteItemStream` reads that property, then flatMaps each cached list into a `FavoriteState` for the matching `groupedProductId`. Because the interface declares this as a function, the property override no longer satisfies it. I'll replace the property with `getUserFavoriteItemsStream()` returning the same `favoritingSubject`, so emissions and subscription behaviour stay identical. Renaming and adding a getter to the interface would be the other option, but a function matches how the rest of the repository exposes streams, such as `getFavoriteItemStream`.

Inside this class, `getFavoriteItemStream` has to call the new function. Kotlin callers outside it, along with any fakes or mocks of the interface, probably still use the property name and need updating too. A test should check that the function emits what `favoritingSubject` emits, and that `getFavoriteItemStream` still picks out the matching item or null.